The meditation record list item binding does not compile against the standard AndroidX data binding library. Its overrides carry short names that are unclear and do not match the library's base class, its component parameter uses a type the library does not provide, and it routes text through a project adapter instead of the stock text view adapter. There is also no way to build the binding from an inflated row view alone. The binding should fit the real data binding runtime, so that records show their created time, duration and type as before.

Today the class keeps a single `dirtyFlags` field. Bit 1 means `setRecord` ran and bit 2 means a full rebind. The overrides are named `H`, `J`, `P` and `j`, and the rebind request is `R`, so it is unclear what they map to. From their bodies they are the pending check, invalidate-all, the field-change hook and the bind step. The only constructor takes an `f_2` component plus the three `AppCompatTextView`s, already resolved. The bind step formats the duration with `R.string.app_meditate_duration_total` and pushes all three strings through `TextAdapters.setText` when the mask is non-zero.

The cause is simple. These names do not override anything in `ViewDataBinding`, and `f_2` is not a library type. The abstract `setVariable` is also missing. So the class cannot work with the real runtime. I will rename the overrides to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and call `requestRebind` in place of `R`. I will switch the component type to `DataBindingComponent`. The field-change hook also needs its parameters reordered to `(int localFieldId, Object object, int fieldId)`, because the library declares that order. I will keep its body returning false, since nothing is observed. For `setVariable`, the variables are set through the typed setters and BR declares no variable ids, so returning false is right. I will note that in a short comment. The dirty-bit logic and `notifyPropertyChanged(4)` in `setRecord` stay as they are.

I could keep the resolved-views constructor as the only entry point and leave view lookup to callers. I prefer to follow the usual generated pattern instead. A public `(DataBindingComponent, View)` constructor calls `mapBindings` with 4 bindings. A private one casts index 1 to the created view, 3 to duration and 2 to type, and treats index 0 as the `ConstraintLayout` root. It then sets `dirtyFlags` to -1 and clears the tags on the root and the three text views. It calls `setRootTag` and then `invalidateAll`. That leaves `dirtyFlags` at 2, so a freshly inflated row has pending bindings and fills its text on the first execute. I will keep the resolved-views constructor public for callers that already hold the views. The text writes move to `TextViewBindingAdapter.setText`.

The same treatment is probably needed in the sibling binding classes: the commemorate item, the constellation score line and the diary week title. Any code that calls the old short names or passes an `f_2` will need a look, as will the layout's tag and index order. If the indices in `mapBindings` do not match the layout, the casts will fail or the views will be swapped. I also need to check that `TextViewBindingAdapter.setText` accepts the types of `created`, `duration` and `type`.

A test should inflate the row and build the binding through the view-only constructor. It should check that `hasPendingBindings` is true. After executing pending bindings, the three views should show the created text, the formatted duration and the type, each in the right view. Calling `setRecord` should make bindings pending again. After `executeBindings`, the pending check should report false. `setVariable` with any id should return false.